The callback class handed to the Mobile Ads SDK at initialization is named ActivityHolder. That name only says it keeps a reference to the activity. It hides its real job, which is to react when the SDK finishes setup and queue the ad load. The class should be named for that role, so that readers of the ad-loading flow and the tests understand it at once.

In AdLoadRunnable, kind 0 builds an ActivityHolder around the activity and passes it to MobileAds.initialize. That class implements OnInitializationCompleteListener. Its completion callback is what posts kind 1 to the UI thread. The field it holds is incidental, and the name points readers the wrong way. The header comment and the inline comments in run() repeat the misleading name as well. I'm renaming the class to AdsInitListener, a pure rename with no change in behaviour. The constructor still takes a MainActivity, and the class still implements the same interface. A wider restructuring, such as folding the listener into the runnable, would change more than the naming problem calls for.

Other files have to follow. The class file itself gets the new class and constructor names. PremiumAdsTest changes its import and calls onInitializationComplete(null) on the renamed type. The existing assertions already cover the flow: ads are hidden on no-fill, and consentRequested is cleared. Any other references across the project, such as ProGuard rules or reflection, probably need a search too.